Subscribing through Google Play from the shelf does not work reliably. Tapping subscribe on the Google Play screen can do nothing at all, and when the Play purchase screen does open, its answer never reaches the code that started the purchase, so the subscription is never recorded. Tapping subscribe should start the purchase, and the result should be handled so the user ends up subscribed.

Right now `GooglePlayFragment` builds its own `SubscriptionService` with a null argument in `onCreateView` and disposes it in `onDestroyView`. Billing setup runs asynchronously, and `subscribe` does nothing until that setup succeeds, so a quick tap on a freshly shown screen is lost. Worse, the Play purchase screen reports back through the hosting activity's `onActivityResult`. `GridViewActivity` does not route that result to any billing helper, and certainly not to the fragment's private service. So even a started purchase never completes.

The activity already holds a `subscriptionService` that it set up earlier, since it checks `getCanMakIAB()` before deciding which screen to open. I will have the fragment use that service through a getter and drop its own instance and the `dispose` call, because the activity owns that lifetime. The activity will override `onActivityResult` to offer the result to `handleActivityResult` first and fall back to `super` otherwise. The cast to `GridViewActivity` assumes the fragment is only ever hosted there, which I still need to confirm. Wherever the `getCanMakIAB()` check falls through, the shelf should open the Google Play screen. A test should tap subscribe and check that the purchase answer is picked up by the shelf's service.